The coupon list adapter's binding code copies the row position into a redundant `final int i` before handing it to the redeem click listener. This is noise that makes the binding harder to read. Tidy it so the position is used directly, with redeem behaviour unchanged.

In the bind method of `CouponAdapter`, `position` is copied into `final int i`. The copy is used only once, to build a `RedeemClickListener` for an unused CASH coupon. The listener is a separate class that takes the position as a constructor argument, not an anonymous class capturing a local, so nothing needs an effectively-final copy. Passing `position` straight in gives the listener the same value. The `PLACED` and `CASH` branches, the button text and the enabled state all stay the same.

The same cleanup belongs in `ChooseCouponAdapter`, where `i` feeds both `ChooseCouponClickListener` and `selectedPosition`. It also fits the neighbouring listeners: `ChooseCouponClickListener` has needless casts to remove, and `MessageClickListener` has an unused local plus an explicit `Object[]` in `String.format` that can become plain varargs. A test only needs to confirm that tapping redeem on a PLACED CASH coupon still gets the bound row's position.